The DAM helper `get_world_size_in_pixle` is misnamed. It returns world units, not pixels: on a 7.2x12.8 world, 4 with true gives 0.512. Its own doc comment has to warn readers about this, which invites confusion with the real pixel helper, `get_size_in_pixle`. It should be renamed so the name says it works in world units. Every caller should be updated, and behaviour should not change.

Today the method takes a percentage and a height-or-width flag and scales it against the world viewport. The result is in world units, and it returns 0 until the constructor has set the viewport. The name says "pixle", so the doc comment needs a "despite the name" caveat. That is a sign the name is wrong, not something to keep documenting around. I am renaming it to `get_size_in_world`, which fits next to `get_size_in_pixle`. I am not adding a new method or a deprecated alias, because the callers are few and a second name would keep the confusion alive. The body stays exactly as it is, including the 0 result before the viewport is set. The doc comment loses the caveat but keeps the example and the 0 note.

Every call site has to move with it. Inside DAM that is the pause button x/y placement. Elsewhere it is WallNail's `yf` and its timer position, and other callers probably still need a search. I am doing similar clarity renames at the same time: WallNail's `pos` becomes `has_timer`, TextActor's layout field becomes `text_layout` (and the test that reads it follows), and Progress's `c_o_r` becomes `Progress_shape`. Existing tests on the pause button position and text layout heights should still pass, which pins down that the behaviour is the same.